When a ripple is being drawn, it can be clipped or stale. Its area is not included in the region that gets redrawn. Also, when the drawable mask is cached, it lines up wrongly whenever the cache bounds do not start at the origin. Both ripples and the mask should appear exactly where they belong.

The dirty-bounds computation walks the exiting ripples in the ripples array. For each one it takes getBounds, offsets by the view centre cX, cY, and unions the result into bounds. After that it expands by the background. The active ripple field is drawn as well but never contributes. A lone active ripple far from the background therefore falls outside the dirty region and gets clipped. The fix is to treat ripple the same way as the array entries: null-check it, take its bounds, offset, and union. I reuse the rippleBounds scratch rect rather than allocating a new one.

The cached mask shader is set up with setTranslate(-x, -y). That only undoes the canvas translation to the view centre. It ignores where the cache bitmap sits, so any cacheBounds with a nonzero left or top shifts the mask. Translating by cacheBounds.left - x and cacheBounds.top - y fixes that. A test should check two things. First, a single active ripple off-centre gets painted while the centre stays empty. Second, the mask aligns when cacheBounds is offset.